In the MiPush React Native bridge module, the callbacks that forward command results and message clicks to JavaScript name their JSON parameter with a single letter, `d`. Readers of the code and of the signatures cannot tell what it holds. Give it a descriptive name so the callbacks read clearly. Behaviour must not change.

Today `onCommandResult` and `onClickMessage` in `RctWkMiPush` each take a `JSONObject d`. They serialise it with `toString(2)` and emit it through `RCTDeviceEventEmitter`, as `mipush.command_result` and `mipush.click_message`. The comment above the emit already explains that JavaScript gets an indented JSON string, not a map. The single-letter parameter is the unclear part. I am renaming it to `data` in both methods, since that is simply the payload being forwarded.

This is a local rename only. Java callers pass the argument by position, so whatever invokes these methods, probably the MiPush receiver, needs no edit. That is worth a quick check when compiling. The event names, the `toString(2)` indentation, and the `throws JSONException` signatures all stay the same. A test, if any, would only confirm that both events still emit the same two-space-indented string for a given JSON object.